Layout view ids are written in mixed styles. Most are snake_case, some are half-camel like exp_list_inActiveMenu, and the same kind of view is spelled differently from one screen to the next. The ids should follow one camelCase convention that matches the binding field names, so they are predictable.

Right now the bind method in FragmentInActiveMenuBinding looks up views by snake_case or mixed ids: exp_list_inActiveMenu, layout_no_internet and search_view. The fields they fill are already camelCase: expListInActiveMenu, layoutNoInternet and searchView. Similar screens also disagree with each other. FragmentDiningInActiveMenuBinding uses exp_list_in_active_menu for what looks like the same kind of list. I am renaming the ids themselves to camelCase so each id matches its field name. Renaming fields to match the old ids would be the wrong way round, because the field names are the consistent part.

The layout ids get renamed, so every R.id reference has to follow. That includes the include tags for layoutNoInternet and layoutError, whose roots are still passed to UiLayoutInternetErrorBinding and UiNoOrdersBinding. Any code that calls findViewById with the old constants probably needs a look too, or it stops compiling. The lookup order stays as it is. A test should inflate each affected screen and bind it without a missing-view error.